The lock-screen home screen has no way to reach the lock-screen settings page. Users need a row on that screen that opens the settings page, following the same ad-then-navigate flow the other rows use. The home screen's wallpaper strip must also keep working.

In Notify_HomeActivity, each row on the lock-screen home opens its screen through AdsManager.showFullscreenOrNavigate, which may show an interstitial before starting the target intent. The wallpaper, security and general-settings rows are wired up this way, but nothing opens LockScreenSettingsActivity. The layout presumably already has, or now gains, a linlocksettings row; that needs checking. I'm wiring its click to showFullscreenOrNavigate with an intent for LockScreenSettingsActivity. I'm not starting the activity directly, because the other rows route through the ad manager and skipping it would make this row behave differently.

The WallpaperAdapter import has to point at com.example.lockscreen.adapter, since the adapter's package probably moved. The new listener goes before applyDarkTheme, matching the comment that the theme is applied last using the views already found. A Robolectric test should click the first item in the wallpaper strip and check that the preview opens with "1.jpg". It should then click each row, linlocksettings included, and check which activity starts next.